When a member of the school directory gets reported from their row's options and the report goes through, the app only shows a brief toast saying the user was reported. It should instead open the full report notice, which thanks the reporter by the reported member's name and offers a "Learn more" link to the help page on reporting in the in-app browser. Reporting is a serious action and deserves a proper confirmation. The reporting flow should also be covered by a test that starts from an open directory, the same way the existing directory search test does.

Right now the single test in SchoolDirectoryTest does everything inline. It starts the app, joins the school from its intro, and waits for the pager and the first SchoolDirectoryUserFragment to hold 3 members. It checks that the first tab reads "Lincoln High School". Then it types "am" into the typeahead, waits for 2 results, confirms a "POST school/search/user" request carrying query=am was sent, and lays out the list to find "amir.s". On the product side, ReportSuccessCallback only shows a toast, so no notice page ever opens after a report.

I'm changing ReportSuccessCallback to launch SchoolDirectoryUserReportTombstoneFragment in a modal and pass it the reportee's username. That fragment also needs its "Learn more" span to work, so it gets a LearnMoreClickableSpan that opens the reporting help page. The fragment's action-bar and linkify calls probably need adjusting to the helper names that currently exist; I still need to confirm those.

A new report test needs the same starting state as the search test: the directory open with the members' tab loaded. I could copy the join-and-wait sequence into it, but then the two copies would drift. Instead I'll pull everything up to the tab-title assertion into a static helper, openDirectory(), that returns the SchoolDirectoryFragment. The existing test calls it and keeps its search assertions unchanged. The new test reuses it from another class, which is why the helper is static and not private. Because it is static, it must not touch instance state such as this.backend. The part I'm moving does not, since the backend check belongs to the search section that stays in the test.

The new test should pick a row whose overflow menu is visible and read that row's username before acting. It then confirms through both dialogs and waits for a request to "/api/v1/school/report/user/". After that it checks that the modal opens and its header text equals school_user_report_tombstone_thanks formatted with that username. That pins down that the notice carries the reported member's name, which is the behaviour this change introduces.